Callers that hold only a container id have no way to get that container's post group through the like repository. Today each caller has to reach into the cache itself and handle the case where nothing is found on its own. The repository should return the post group, loading it from the server when the cache lacks it, and report a clear failure when no post exists.

LikeRepository already resolves server posts and container ids and returns Result2 values such as Success(serverContainerId). It holds a cache with loadContainerState, but it has no call that hands back an OptionHolder for a given ContainerId. The upscale path now works with OptionHolder, as its updatePost transform does. So a container-to-post lookup belongs next to the other resolution helpers, with the same result style. I plan to delegate to cache.loadContainerState(containerId, true). I read the true flag as permission to fall back to the server, though that needs a check against the cache code. A non-null result is wrapped in Success.

When the lookup returns null, I return a Failure that carries a NoSuchElementException naming the container. That is better than returning a nullable value, because callers can then treat a missing post the same way as any other Result2 error. Tests should cover three cases: a post found in the cache, a post found only after the server load, and neither source having the post, which should produce a Failure that carries that exception.